In TrainingRegistrationAdapter, the color parameter of setLabelStyle is named type1Color, but it only colors label2. The name points readers to the wrong label and to a "type" idea that does not exist. The parameter and its doc comment should name what the color is actually for.

Right now setLabelStyle takes text1, a drawable resource for label1's corners, a showText2 flag, text2, and a @ColorInt int called type1Color. When showText2 is true, that int goes to setBackgroundColor on R.id.label2. The doc comment already says it is a resolved color applied to label2 and ignored when showText2 is false. The name type1Color is the only part that disagrees: it suggests label1, or some type enum, and a caller could easily pass the wrong color. I'm renaming it label2Color so it matches label1 and label2 and the drawableCorners argument that styles label1.

The change stays inside the method, its one use in the setBackgroundColor call, and the comment. Parameter names aren't part of the call signature, so callers elsewhere in the adapter need no changes. Behavior is unchanged, including the showText2 false branch. A test isn't really needed here; the build compiling is the check.